The data binding classes in app.databinding refer to view ids, colours and dimensions by raw integer literals such as 2131297149 or 2131099854, not by their resource names. Nobody can tell which view or colour a number means. The numbers also go stale silently whenever resource ids are reassigned at build time, which would attach bindings to the wrong views or pick up the wrong colours. I want every such literal in these binding classes replaced by the matching named resource reference, so that the code reads clearly and survives resource regeneration. Behaviour must stay exactly the same.

RegisterFormBinding builds a static SparseIntArray called viewsWithIds. It maps view ids to binding slots 4 through 42, and every key is a bare integer. In executeBindings, under the (1 & dirtyFlags) branch, it calls ShapeDrawableKt.setShapeBackground for codeClearIv, confirmTv and faceTv. Each call resolves colours through ViewDataBinding.getColorFromResource and dimensions through getResources().getDimension, again passing raw integers. LoginBinding, ModifyPhoneBinding, DepartmentBindingImpl and PatientsProfileBinding use the same constants the same way. All of them hard-code values that the build tools assign and do not promise to keep, and none of the numbers say what they point to.

The fix is to replace each literal with its R reference, for example R.id.registerTitleTv, R.color.gMainColor, R.color.transparent, R.dimen.button_stroke_width and R.dimen.small_button_corner_radius. Each file that needs it imports com.elrivia.video.R. One alternative is to pull the numbers into named local constants. That would read better but would still freeze the values, so it fixes only half the problem. Looking ids up by name at runtime with getIdentifier would cost time and lose compile-time checking. R references give both names and correctness, and the compiler will reject any name that does not exist.

Most of the work is matching each number to the right name. I have to take the names from the generated R class or the resource tables, not guess them from nearby numbers. The slot indices in viewsWithIds must stay paired with the same views, because the constructor indexes the bindings array by those slots. The existing comment notes that slots 1 to 3 come from tags and 0 is the root, so those positions stay outside the map. In setShapeBackground the arguments are long and positional, and the comment in LoginBinding warns that a shift of one slot changes what a colour or dimension means without any compile error. So I replace only the literal and leave every argument in its place.

Some values repeat across files. 2131099854 is gMainColor, 2131099856 is gMainPressedColor and 2131165586 is small_button_corner_radius, so they should resolve the same everywhere. PatientsProfileBinding also uses gMainColor_35, badge_corner_radius and profile_button_corner_radius, which I need to map carefully. Other binding classes in the package probably carry the same pattern, so I should search the whole package for ten-digit literals beginning with 2131 and convert them all in one pass. Doing only part of them would leave the codebase mixed.

One edge case is whether R.id and the other fields are compile-time constants in this module. In an application module they are. In a library module they are not final, and that only matters where they are used as constant expressions, such as switch cases or annotation values. Static initializer puts and method arguments are fine either way. The import must be the application R, com.elrivia.video.R, and not android.R. android.R also has a transparent colour, and picking it up would silently change the value.

A test should inflate the register, login, modify-phone, department and patients layouts through their bindings and check that every field found through viewsWithIds is non-null and has the expected id. It should also check that the shaped views end up with backgrounds whose colours match the named resources. This pins the behaviour down regardless of which numbers the build assigns.